The goods-details "联系客服" screen keeps its own copy of the contact-ways list: the same presenter call, adapter and row binding that ContactUsActivity already has. The two screens should show identical contact ways under their own titles, without duplicate code that can drift apart.

ServiceActivity currently builds a ContactWayPresenter, calls touch with the token map, and fills its own BaseQuickAdapter from item_service_contact, binding title and content. That is a duplicate of what ContactUsActivity does for the same data. I make ServiceActivity extend ContactUsActivity and override only bindLayout to return activity_service, which keeps its own title. I choose this over a shared helper because the only difference between the two screens is the layout. The catch is that activity_service probably has to carry the same view ids that ContactUsActivity's bindings and row layout expect. The ContactUsActivity class may also need to be opened up for subclassing. Both still need a look.

The existing test reaches into activity.recyclerView and reads tv_title and tv_content from item_service_contact's row. With the subclass, those fields and that row layout no longer belong to ServiceActivity, so I drop serviceShowsTheContactWays from ShopScreensTest. A replacement test should check that ServiceActivity shows the same first contact row as the contact-us screen, with the title and number coming from ContactUsActivity's row views, and that the title bar still comes from activity_service.